The upload channel returns "88" to Dart before any file is uploaded, and it returns that even when an upload fails. So the caller cannot tell whether its files actually reached the bucket. It should wait for the uploads and report failure when any of them does not succeed.

Right now the channel handler in MainActivity starts one thread per file, and all the threads share one BosClient. It returns the fixed value "88" immediately. Any failure is only printed, so the result never reflects what happened. That is also why the test has to poll for the uploaded files with Thread.sleep, and why UploadExample has to sleep for five seconds. I'll keep the per-file threads so the files still upload in parallel. I'll collect the threads, join each one, and count successes in an AtomicInteger. "88" is returned only when the count equals filePaths.size(), and "failed" otherwise. Once all threads are done I can shut the client down.

In the test, the polling loop goes away: the files should exist as soon as callChannel returns. I'll also add a failing case, where a path to a missing file must make callChannel return "failed". The sleep in UploadExample can go too. An interrupted join is swallowed, which I accept for now.